The player settings binding for the default22 layout is out of step with the code it binds against. It still implements the old listener interfaces and uses the old callback forwarder for the theme picker. It imports PlayerConfig from a package that no longer fits. It also reads view-model and UI-state members by old names, and it pulls the UI value out of the flow's internal delegate. The binding should compile against the current view model, model and binding-support APIs, the same way the sibling bindings do, with unchanged behaviour.

Today this binding wires up three things: a theme colour picker, a notification-permission button with a matching status text, and a keep-alive button. It implements InternalCallbacks and ViewsBindable from the listeners package, and it builds themeColorListener as a CallbackForwarder around itself. In executeBindings it reads vm.defaultItems and vm.uiState as fields and calls getConfigState(). It gets the UI value by casting the flow's delegate to StateHolder, and then reads permissionGranted. Picking a theme calls Vm.onChangeTheme with the colour id, and the keep-alive click calls RouteNavigator.navigate. None of these names match the APIs this screen now has to use. The same mismatch appears in the default21 and default42 bindings, which are being aligned too, so this one should follow the same pattern.

The root cause is drift, not a logic bug. The view model exposes its data through accessors, so the binding should use getDefaultItems(), getStateCfg() and getState(). The UI state's flag is isGranted. The theme setter is setLayerIndex, and the navigator method is navigateTo. PlayerConfig belongs in player.model. The callback contracts now live in app.binding as ChangeCallback and ClickCallback. The click listeners stay as BindingClickListener with ids 2 and 3, so only the theme path changes shape.

For the theme listener I use a lambda that calls _internalCallbackOnChanged(1, color) directly instead of keeping a forwarder object. The forwarder existed only to route into the old interface. A lambda keeps the dispatch id visible where it is created, and it matches the sibling bindings. This only works if the listener's type is a single-method interface, which I still need to confirm. The id 1 must line up with the branch in _internalCallbackOnChanged that calls setLayerIndex. For the UI value, I call getValue() on the StateFlow itself rather than casting its delegate. That is the public contract, and it does not break if the flow's backing implementation changes.

The edge cases should behave exactly as before. If vm, the UI flow or its value is null, VmStateUiPermissionGranted falls back to false. The button then shows and the text hides, and the dirty bits record the 0xa0 branch rather than 0x140. The flow registrations keep slots 0 for stateCfg and 1 for the UI state, which must still match the cases in onFieldChange. The mask checks 0x14, 0x15 and 0x16 stay as they are, so a stateCfg-only emission still leaves the item list alone. The keep-alive navigation remains skipped while views is null. The theme path should still do nothing when the view model or colour is missing; I want to verify that guard around the setLayerIndex call.

Beyond this file, the view model must actually expose the accessors I call, including getStateCfg() and getState(). UiState needs isGranted visible to this package. Imports of CallbackForwarder and the listeners package should disappear from every binding that used them. Whether the old forwarder class has other users still needs a look before anything is deleted.

A test should bind with a null view model and assert that the permission button is visible and the status text gone. It should then emit a UI state with the flag true and see the two views swap. Selecting a theme colour should call setLayerIndex with that colour's id. A keep-alive click with views set should navigate to "settings/keep-alive". Changing only the config flow should update the selected theme without replacing the item list.